The crafting screens cannot rely on the relic info model. RelicInfo holds two overlapping sets of fields. One is a set of getters for name, image, effects and level values, typed as empty placeholder classes that nothing fills. The other is the url/name/drop/description/longDescription set that the parser writes, and several of those fields have setters but no getters. As a result, the relics tab cannot show the per-level effect text, and the crafting screen reads an image field that is never populated. RelicInfo should describe only what the parser provides, including the per-level values, so both screens can show relic images and level-specific descriptions.

Right now RelicInfo mixes two shapes. At the top are private fields `levelEffects`, `effectTemplate`, `imageUrl`, `effect`, `effectValues`, `howToGet` and `levelValues`, each with a getter. Several of these use empty nested classes (`Effect`, `EffectValue`, `LevelEffect`, `LevelValue`) that carry no data. Below them, `url`, `drop` and `longDescription` are declared in the middle of the class with getters and setters. `name` and `description` only have setters in that half, and their getters belong to the placeholder half. Per the class comment I'm writing, the parser is gson/crafting/RelicInfoParser, and it fills url, name, drop and description. Probably nothing ever sets `imageUrl` or `levelValues`, which would explain why the consumers come back empty.

I'll reduce the class to what the parser actually produces: url, name, drop, description, longDescription, plus a new `Map<String, String> levels`. The map holds per-level values keyed by the level as a string, and those values replace the "%1$s" placeholder in the description. A map fits because RelicsTabView already looks up `String.valueOf(slotRelic.getLevel())` and casts the result to CharSequence. An array of empty `LevelValue` objects has nothing to look up by level. Keeping the placeholder classes and filling them in was the other option. I'm dropping them because no consumer needs their structure, and a keyed map matches the description template directly. I'm also adding `serialVersionUID` and gathering the field declarations at the top. Getters for name and description stay, now next to their setters.

Other code has to follow. In CraftingFragment, `getImageUrl()` becomes `getUrl()`, and in RelicsTabView `getLevelValues()` becomes `getLevels()`. RelicsEntity should type `relicsInfo` as `SparseArray<RelicInfo>` instead of `SparseArray<Object>`, and it can drop its own empty nested `Relic` class. The parser also needs to call `setLevels`. That is an assumption I still need to confirm against the parser before relying on it. I also need to check whether anything else calls `getHowToGet`, `getEffect` or `getEffectTemplate`.

The main edge case is a level with no entry in the map, or a null map. `get` would then return null, and `description.replace("%1$s", level)` would throw. This class doesn't guard against that, so the parser has to provide every level that can be displayed. A test should parse a sample relic-info payload and check that url, name, drop, description and longDescription round-trip. It should check that `getLevels().get("3")` returns the level-3 value, and that substituting it into the description gives the expected text. A Java serialization round trip of a RelicInfo holding the map would also be worth covering.